The XSLT compile parameters wizard page is hard to read and maintain. Its enablement logic for the browse buttons and the "add processor support" link is written as ternaries that return literal true or false. It compares booleans against true or false and casts values read from the processor list. The file-validity check tests for null twice. One local is misspelled ("temptative"), and the list of jars still to add has a name that does not say what it holds. I want the page cleaned up so it reads plainly, with no change to what the wizard does.

This page decides control state in several places: when it first initialises values, in the classpath checkbox listener, in the target project modify listener, in the processor combo listener, after the link's action runs, and in the utility class checkbox and source folder listeners. Each place works out a boolean with constructs like `cond ? false : true`, `x == null ? false : enabled`, or `enabled ? (project == null ? false : !supports()) : false`. These all give the right answer, but each one has to be untangled in the reader's head before anyone can check it against the comment above it. Most of those comments describe the condition as a plain conjunction: the classpath option is on, a target project resolves, and the project lacks support. So the code should be written as that conjunction.

Simply rewriting the expressions is not enough. I have to keep the evaluation order and the short-circuiting exactly as they are, because `targetJavaProjectSupportsSelectedXSLTProcessor()` and `getTargetJavaProject()` do real lookups. Take `enabled ? (getTargetJavaProject() == null ? false : !supports()) : false`. It only calls the support check when `enabled` is true and the project is non-null. The form `enabled && getTargetJavaProject() != null && !supports()` evaluates in that same order and stops at the same points. Now take `getTargetJavaProject() == null ? false : enabled`. It always calls `getTargetJavaProject()`. Writing it as `getTargetJavaProject() != null && enabled` keeps that call first, so it is still always made. The forms `cond ? false : true` become `!cond`, and `== false` and `== true` go away. In the target project listener, the link is still updated even while the classpath option is off. That is what the comment there describes, and I am not touching that behaviour here.

The validity check reads `(fXSLFile != null) && ((fXSLFile == null) || fXSLFile.exists())`. Once the left side holds, the inner null test can never be true, so the condition is the same as `fXSLFile != null && fXSLFile.exists()`. The comment above it about content type not being rechecked stays true after the change.

The `(XSLTProcessor)` casts on `xsltProcessorList.get(...)` in validation, in `getSelectedXSLTProcessor`, in the link's action and in the support check are probably redundant because the list is declared with a generic type. I should confirm its declaration before dropping them. `getSelectedXSLTProcessor` still assumes a valid index, as its javadoc says, and that stays the same.

Two names also need fixing. I am renaming `temptativePackageFragmentRoot` to `tentativePackageFragmentRoot`, which means changing its declaration, its assignment in the source-root loop, the null check, and the `setText` call. I am renaming `setAddNewJarFilesList` to `jarFilesToAddList`, since it holds the jars that still need adding. The loop that removes a jar from this list while iterating it and then breaks right away must stay exactly as it is. Only the identifier changes. The same kind of cleanup is worth doing in the neighbouring processor settings and template resolver code, but this page needs nothing from them.

There is no behaviour to add here, so tests should lock in that behaviour stays the same. One test should set the classpath checkbox on and off, with and without a resolvable target project, against a project that does and does not support the selected processor, and assert the link's enabled state in each case. Another should toggle the utility class checkbox and assert the enabled state of the browse buttons when the project or source folder is missing. Page validation should still reject an empty path and a path to a file that does not exist, and still accept an existing file.